Outlined icons such as the Link icon are built by calling the ImageVectorBuilder constructor directly, with a trailing default-mask argument (96). The code should build each icon through a clear API that takes only the meaningful parameters and yields an ImageVector.Builder, and it should do this the same way at every icon site.

Right now the Link icon code creates an ImageVectorBuilder with the name, the four 24.0F size and viewport values, 0L, 0, false, and a final 96. That last value does not describe the icon. It is probably a bitmask for default arguments, which makes the call unclear and hard to keep in line with the builder's real signature. The same pattern is repeated across many icon builders: WaterDrop, MoreHoriz, WarningAmber, QrCodeScanner, Security, Lock, Stop, WbSunny, ChevronLeft, Chat and BatterySaver. In ChevronLeft, addPath$default is also called directly.

I am switching every site to ImageVectorBuilder.create(...) with the eight real arguments, and typing the local as ImageVector.Builder. I am not just patching the mask, because a factory hides the default handling in one place. Files that do not already import androidx.compose.ui.graphics.vector.ImageVector need that import added. The AutoMirrored Chat icon passes true for the mirroring flag, and that value has to be kept. A test should check that each built vector keeps its name, its 24×24 size and viewport, and its autoMirror value.